The new duotone_2 and opacite_blanche styles do not hold on to the gradient the user picks. Setting a gradient on either one and reading it back does not return the chosen gradient. They should store and return it the way their sibling styles duotone and opacite_noir do, in both polaroid and non-polaroid aspects.

In Creation, getSelectedGradient and setSelectedGradient each switch on the style type. That switch maps each style to a slot in listGradientsPolaroid, or to the other storage used when the aspect is not polaroid. duotone shares the case with texte_neon and texte_2 and uses polaroid slot 1. opacite_noir shares the case with guillemet and guillemet_2 and uses slot 2. duotone_2 and opacite_blanche are not in any case, so a gradient set on them is probably lost or handled by whatever fallback the switch has. I still need to check that fallback.

The simplest fix is to add each new style to its sibling's case group in both switches. That gives them the same slot and the same polaroid and non-polaroid handling as the sibling. The getter and setter must change together, or a value would be written to one slot and read from another. A test should set gradient_rose on each new style and assert that getSelectedGradient returns it. Ideally it should also check a polaroid aspect.